The boot receiver that re-schedules the daily reminder after a reboot has naming and literal-string problems that make it harder to read. It compares the action against a hand-typed string rather than the framework's own constant. Its local intent variable is misspelled with a capitalised, doubled letter. The receiver should read cleanly and behave exactly as it does today. This cleanup belongs to a wider naming pass across the app.

Right now `onReceive` compares `intent.getAction()` with the string literal "android.intent.action.BOOT_COMPLETED". It then builds a local `Intent` named `AalarmIntent` for `AlarmReceiver`, sets its action to "Fire_Alarm", wraps it in a broadcast `PendingIntent` with request code 0 and `FLAG_IMMUTABLE`, and cancels any existing alarm before re-scheduling. The literal carries the same value as `Intent.ACTION_BOOT_COMPLETED`, so switching to the constant keeps matching behaviour identical and removes the chance of a typo. The variable name is simply unclear, and `alarmIntent` follows normal Java casing.

I deliberately leave "Fire_Alarm" and request code 0 untouched. The comment says the component, action and request code must match the intent used when the alarm was first set, so that `cancel` removes the earlier alarm. Renaming that action string here alone would break cancellation and could leave duplicates. The rename is local to the method and needs no other edits in this file. The related renames elsewhere in this pass are independent. A test, if any, should pin down that a `BOOT_COMPLETED` broadcast with the alarm enabled still cancels and re-registers a single repeating alarm.